Every Robolectric job test that drives the app against the stub backend repeats the same scaffolding. Each one starts the shared stub server, builds an Activity to use as a context, registers itself on the EventBus, collects the Events it receives, and polls for a given status code. The billing, appointment, patients and provider-messages tests all carry their own copy of this. The copies can drift apart, and each new job test means pasting the block again. The wanted outcome is one shared piece that all these tests use, so each test body contains only the user journey it checks and its assertions.

Right now BillingJobTest does all of its own setup. A @BeforeClass method calls StubServer.shared(). @Before builds an Activity through Robolectric and registers the test instance on EventBus.getDefault(), and @After unregisters it. A @Subscribe method appends each Event to a list. The await(status) helper loops up to 200 times, and on each pass it idles the main looper, scans the list for a matching status, and sleeps 50 ms. The test then signs up, waits for 44157, adds an OPD patient and waits for 6005, saves a bill and waits for 10121, then lists bills and waits for 10119. AppointmentJobTest, PatientsJobTest and ProviderMessagesTest each hold an essentially identical copy of this block.

Nothing is broken, but the duplication is the problem. The block is about thirty lines per class, and the copies only stay the same if people keep them the same. I want all of it in one place that every job test shares.

The setup has a lifecycle: start the server, register on the bus, unregister when done. That fits a JUnit rule better than a base class. A base class would tie each test's inheritance to this plumbing. A static utility could not own registration and teardown around each test. So I am adding an AppEvents rule in com.calsafen.jiyyo. It exposes a context field, an events list and an await(int) method, and it does the server start, bus registration and unregistration itself. Each test then declares `@Rule public final AppEvents app`. Calls that passed context now pass app.context, and each await(...) becomes app.await(...). In BillingJobTest that covers the register call, the PrefsHelper.getString2 lookups for "idn" and "USERID", addNewOpdPatient, addBillingItem and AllBillViewMethod.

The rule has to keep the behaviour these tests depend on. await must still idle the main looper before each scan, since the managers post their Events through it. It must still return the first matching event or null after the same 200 × 50 ms budget, so the assertNotNull messages keep their meaning. The events list must stay public. AppointmentJobTest and PatientsJobTest clear it after login, and they need app.events.clear() for that. BillingJobTest never clears it. That is fine because every status it waits for is different, but the rule should not clear the list on its own between awaits, or it would change behaviour for every test at once. The server start was a once-per-class @BeforeClass, and a rule runs per test. That is probably fine because StubServer.shared() looks like a lazily shared instance, but I still need to check that calling it repeatedly is cheap and does not restart the server. I also need to check that a subscriber that is not the test instance still receives Event posts. Its @Subscribe method sits on the rule object, so that object is what gets registered.

Other changes: the unused imports go from each test (Activity, EventBus, Subscribe, Before/After/BeforeClass, StubServer, List, and also Robolectric and ShadowLooper where they are no longer used). ProviderMessagesTest keeps Robolectric and ShadowLooper because it drives MessageProviderActivity directly. The other job tests not covered here need the same conversion.

The rule is test infrastructure, so the existing tests are what check it. savedBillIsListedWithItsTotal should still find the saved bill as the first payload array, with the total the comment works out as 472.5 plus 200. The other job tests should pass unchanged apart from the renames. If one of them starts timing out, await or the registration in the rule has drifted from the old per-class version.